The wrapper that shows the bottom floating prompt has parameters named showTimer, showSwitch and showDelay. Those names do not match what the floating view does with the three flags. Callers can pass the wrong values because of this. The names should describe the real behaviour: bottom anchoring, button presence and auto-hide.

Today showBottomFloatingView(prompt, showTimer, showSwitch, showDelay) logs the prompt. If bottomFloatingView and prompt are both non-null, it passes the three booleans in order to showMessage. In showMessage the first flag chooses a bottom-anchored bar, with its bottom margin taken from the configuration orientation rather than from the flag. The second flag says whether the message has a button. The fourth parameter is named isAutoHide. Its old first name, isLandscape, was also misleading, which is why that parameter is being renamed to anchorBottom on the view side.

I will rename the wrapper's parameters to anchorBottom, hasButton and autoHide so both layers use the same words. Position and order stay the same, so behaviour does not change and existing call sites still compile. Callers should still get a check, because some may have chosen their arguments from the old names. A test should confirm that each flag reaches showMessage in the same position and that a null prompt shows nothing.